In the credentials-dialog refresh listener, the string-decoding helper is called through a one-letter method name, `a`, which tells a reader nothing. The rest of the codebase is being moved to descriptive names, so this listener should call the helper by its readable name. Both the cancel and save callbacks still need to show the same preference text afterwards.

PrefsRefreshListener implements CredentialsDialog.DialogCallback. In both onCancel and onSave it sets the text of firstView and secondView. Each text is a decoded prefix joined to a value from settings.getPref().getString, and both the key and the default are decoded too. Every decode goes through StringDecoder.a. LogAdapter already calls StringDecoder.decode, so the helper's readable name exists, and leaving `a` here would make this listener the odd one out. The callback bodies are otherwise identical, so I'll rename the calls in place and keep the structure and arguments as they are.

This is a pure rename, so behavior should not move. It only holds if `decode` takes the same two string arguments and returns what `a` does, which is worth a quick check on StringDecoder. The same change is going through other files, alongside the move from IdRes/LayoutIds/ResIds to R. Before I drop `a`, I still need to search the project for remaining callers. A useful test checks that after either callback both views show the prefix followed by the stored preference, or the default when nothing is stored.